The installer reads the bundled binder's version by running the binder jar with whatever `java` happens to be on the PATH. On machines with no Java on the PATH, such as a bundled-runtime install, that read fails. The version comes back null and the installer can fall over. The binder's version should be read with the Java the installer itself is running on. If it truly cannot be read, the result should be an unknown version rather than null, so the installer still opens.

Today `Version.getBinderVersion` builds a ProcessBuilder around the bare command "java". It looks up `java.home` only to use it as the working directory. So the child process depends on the user's PATH, not on the runtime the installer was launched with. When the process cannot start, it returns null, and `getExtensionVersion` does the same. Callers then have to cope with a null `Version`. I'll build the executable path from `java.home` plus bin and java, joined with `File.separator`, and return `new Version()` on failure in both readers. I'll update the javadoc on `Installer.BINDER_VERSION` to match, since once initVersion runs those fields now stay null only if the binder cannot be copied out.

The test must prove the lookup no longer relies on PATH. It should read the real carried binder through `Strings.getBinderJarPath` in a child JVM whose PATH points to a nonexistent directory, then check that "read 1.0.0" comes out. VersionTest can serve as that child through a small main that prints what `getBinderVersion` returns. The failure case, a runtime with no bin/java, is better covered in its own JVM, where `Installer.main` still opens its frame and `BINDER_VERSION` is an unknown version.